When a cache item's status changes while the saver is writing the cache map, that change can be missing from the saved file. It is still counted as saved once the save is reported. Changes made after the saver began writing should stay marked unsaved, so the next save request writes them.

Right now, when the SAVED broadcast arrives for the current savingFilename, lastSaveTime is set to System.currentTimeMillis(), which is the completion time. A status change stamped between the start of the save and its report is newer than the map the saver wrote, but it ends up older than lastSaveTime. It is treated as saved, and a later save request probably skips writing even though the file lacks that change. The fix is to stamp lastSaveTime with the moment the map was handed off. I put that time on the save intent as EXTRA_TIMESTAMP and have the saver echo it back in its broadcast. That keeps the right value tied to the right save when saves overlap. A field on the service would not do that. If the extra is missing, I fall back to the existing lastSaveTime rather than advancing it. The saver side still needs a look to make sure it copies the extra into its broadcast.

In the test, I set the status to QUEUED and start a save. I run the saver's onHandleIntent so the file is written, then sleep and set the status to DOWNLOADED before idling to deliver the result. A second save request must then actually save, so the received log ends with two SAVED entries. The short sleeps keep the millisecond timestamps distinct.